The presenter-to-page callbacks in BindCallbacks have generic, misleading names like onInput, onPrompt and onError. Their meaning lives only in comments, so login, register, password and phone pages are hard to read and easy to wire up wrong. Each callback should instead be named for the event it reports.

Today LoginView2 implements DialogInputListener through onInput, which shows a toast with the error, and onInputWithHint, which dismisses loading once login succeeds. LoginPresenter calls these from notifyError and notifySuccess. Only the interface comments ("login failed", "logged in") say what they mean. The same problem runs through every listener in BindCallbacks. DialogAlertListener uses onError for a failed reset and onWarning for a sent code. DialogResultListener even calls the unbind-failed event onSuccess. I'll rename each method after its event: onLoginFailed/onLoginSuccess, onRegisterFailed/onRegisterSuccess, onSendCodeFailed/onCodeSent, and so on. Then the comments can go, because the names carry the meaning.

This is a pure rename, so nothing should behave differently. The risk is a missed caller or implementer. Every page and presenter that uses these interfaces has to move in the same step. RegisterView, RealAuthView, ChangePasswordPage, GetSmsPwdView, ForgetPasswordView and probably the phone bind and unbind pages all need updating, or compilation breaks. Several listeners share onSendCodeFailed and onCodeSent. That is fine, since each interface is separate, but I should check whether any class implements two of them at once. While I'm there, I'll give the parameters clear names. A test should pin down that login success dismisses loading and that login failure shows the error text.